The personal details screen crashes or can't be restored when the device is rotated, or when Android kills the app in the background and the user comes back. The fragment only takes its values (status, user id, name, phone, email, city, state, address, company, GST) through a constructor with parameters. The system can't rebuild it that way. The screen should survive rotation and process restore with the same details it was opened with, and callers should keep working unchanged.

Right now PersonalDetailsFragment declares all ten values as constructor vals and has no no-argument constructor. When the fragment manager recreates the fragment after a configuration change or process death, it instantiates it reflectively with an empty constructor. For this class that fails, so the restore breaks. The same pattern exists in several sibling fragments (AddSignatureFragment, AddEmiFragment, CreateEnachFragment, KycFragment), and they are getting the same treatment, so I'll keep this one consistent with them.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same ten String parameters, so existing call sites compile unchanged, and have it put everything into the arguments bundle via bundleOf. Each property then becomes a getter that reads from requireArguments().

I'm not switching to a newInstance factory, because that would force every caller to change. I'm also not copying the values into fields in onCreate, because reading from arguments keeps a single source of truth that the framework already saves and restores.

All ten are non-null Strings, so getString(...)!! matches the old types. The getters must not be touched before arguments are set, and after a restore the bundle is there, so that holds. Other callers probably need no change, but any that passed nullable values should still get a look.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that status, name and the other fields still hold the values it was launched with.